The three loaders in MainThreeFragmentModel, loadData, loadTopBannerData and loadCenterBannerData, take parameters called fourName and ownerAddress. They pass them through an ApiClient wrapper named requestPrimaryList, whose own parameters are uid and sign. The service call behind all of this lists third-tier announcements by company id and announcement type, so none of these names says what is actually sent. Anyone wiring up the third tab has to trace the call into the service interface to learn what to pass. The names should state the real meaning of each value, and requests and results should stay exactly as they are.

Each of the three loaders does the same thing today. It calls ApiClient.getInstance().requestPrimaryList with a Callback<MainOneFgmtBannerBean>, followed by two strings. The wrapper forwards those strings in the same order to ApiService.ThirdAnnounceListApi.listThirdAnnounces. On failure the model falls back to iPresenter.load(). The naming is inconsistent along the whole path. The model says fourName and ownerAddress, the wrapper says uid and sign, and only the service method hints at what is going on. A caller who trusts the model's names could easily pass an owner address where a company id belongs.

I'll rename the model parameters to companyId and thirdAnnoType. I'll also rename the wrapper to listThirdAnnounces with the same parameter names, so the client method matches the service method it wraps and the model reads as a direct call. I could leave the wrapper alone and just rename locals in the model. That would leave a generic name in ApiClient that hides which endpoint is hit, and the same cleanup is already happening across ApiClient and its other models. The argument order stays the same, first value then second, so the wire request does not change, and neither do the callbacks or failure handling. Renaming the wrapper means every other caller of requestPrimaryList has to be updated too, so I need to search the project for remaining uses. The presenters that call the three loaders probably pass their values by position and need no edits, but their variable names are worth checking for the same mismatch.

A test should pin down that each of the three loaders sends the first argument as the company id and the second as the announcement type to the third-announce list request. It should also check that a failure still reaches iPresenter.load().